The brightness-up action misbehaves when the window still follows the system brightness. In that state it ignores the device's actual screen level, so the first press does not step up from what the user sees. The first press should raise brightness from the current system level.

Right now the handler reads lp.screenBrightness from the window attributes, adds 0.1 and clamps the result at 1. A window that follows the system setting probably reports a negative value, which is likely what the factory layout gives. Adding 0.1 to that gives a value that still does not reflect the real system level. So the first press either does nothing visible or jumps to a level unrelated to the actual screen. The fix is to treat a negative value as "follow system". In that case I read Settings.System.SCREEN_BRIGHTNESS through the content resolver and scale it from 0..255 into 0..1, with 255 as the fallback default. The existing increment and clamp then run on top of that.

I considered starting from a fixed constant instead, but that would still ignore the user's current system setting. The fallback of 255 means that if the value can't be read, the press just lands at full brightness after the clamp. The brightness-down path probably has the same flaw and still needs a look. Settings also needs to be imported. A test should pin down two cases: a negative window brightness with system brightness 128, where one press should give about 0.6, and a value already near 1, which should stay clamped at 1.